In the screener screens, the imports for the view-filter preference keys sit in the wrong place. They trail at the end of the import block, after the viewmodel and coroutine imports, and are not with the other `com.fenlaza.pmobile3.local` imports. This breaks lexicographic import ordering, which makes linting noisy and causes avoidable merge conflicts. The imports should be sorted consistently, with no change in behavior.

In DetailFilterScreenerScreen, `KEY_VIEW_FILTER_MY_SCREENER` and `KEY_VIEW_FILTER_POEMS_SCREENER` are imported at the very bottom of the import list, below the `viewmodels.profile.screener` imports. Every other import except `extensions.dialog.showDialogCommonTwoOption` is alphabetized, and `local.PrefData` already sits between the `extensions` and `model` groups, so these constants probably got appended by hand or by a careless merge. SearchMyScreenerScreen and SearchPoemsScreenerScreen have the same problem, each with one of the constants placed after `kotlinx.coroutines.launch`.

The fix is to move each of these imports to its sorted position. In the detail screen that is just before `local.PrefData`. In the two search screens it is between `extensions.showKeyboard` and `model.screener.FilteredItemModel`. I am not adding wildcard imports or renaming anything, because the aim is ordering only. Other screener files may still need the same check. No runtime behavior changes, so no new test is needed. Compiling and running the import-order lint rule, if the project has one, should confirm the result.